The WiFi web bridge still pulls its permission callback type from an old, module-specific package, and it calls a permission-builder method and a background-thread helper under names that no longer match the shared permission and threading utilities. Other screens in the project are being moved onto the single `app.permission.request` package. Until this class follows, it fails to line up with those shared types and calls, and the permission flows it drives cannot share a callback type with the rest of the app. The bridge should use the shared permission API and threading helper. Its permission dialogs, callbacks and delayed background work should behave as they do now.

Right now `WifiWebBridge` imports `PermissionResultCallback` from `app.wifi.common.permission.request`, while `PermissionBuilder` already comes from `app.permission.request`. Three methods build a permission request and call `builder.addPermissions(...)` with a single manifest permission: `requestNetflowPermission` and `requestAppUsagePermission` pass PACKAGE_USAGE_STATS, and `checkLocationPermission` passes ACCESS_FINE_LOCATION. `showUsagePermissionGuide` pushes a short sleep and event recording off the main thread with `ThreadUtils2.runInBackground`. The other screens that use this builder are moving to the shared callback type and to `addPermissionArray` at the same time: `NetworkConnectingFragment`, `WifiFragment`, `NetworkConnectingFragmentV2`, `WifiWebActivity` and `CameraZoomFragment`. So the old module-local callback import and the old method names are the mismatch here, and this file has to follow.

The fix is mostly renaming. I import `PermissionResultCallback` from `app.permission.request`, change each `addPermissions` call to `addPermissionArray`, and change `runInBackground` to `ThreadUtils2.execute`. I keep the lambda callbacks as they are. The call sites in other files that put the varargs to use show it takes a list of arguments: in `NetworkConnectingFragment` and `WifiFragment` it gets two location permissions, and in `CameraZoomFragment` it gets a `String[]`. So passing one string should work unchanged. I considered keeping a thin adapter that maps the old type to the new one, but with every caller moving at once that would only leave dead indirection.

There are a few edge cases. The lambdas take `(permissions, isAllGranted)`, so the shared callback has to stay a functional interface with that shape; CameraZoomFragment's anonymous class overrides `onGranted` and `onDenied`, so that interface likely has more than one method. I need to check whether `onDenied` has a default body before I trust the lambdas to compile. I also have to confirm that `ThreadUtils2.execute` really runs off the main thread. The task body calls `Thread.sleep(500)`, and running that on the UI thread would stall the guide.

What must stay the same: the content and title text on the location dialog, the event recording calls, and the flow where the app-usage query in `onAppUsagePermissionResult` runs no matter what `isAllGranted` says. A test should check that each of the three requests asks for the same permission as before. It should check that the callbacks still pass the same arguments through, and that the usage guide's delayed work runs off the main thread.